Every Robolectric test that needs a screen inside the tabbed main activity builds DietHelperActivity itself, switches tabs, idles the main looper and pulls the child out of the group's LocalActivityManager by a hard-coded id. The same boilerplate, including private idle() and text() helpers, is copied across the test classes. The tests should share one way to open a tab and reach its top activity, so lookups by id stop drifting between classes.

Right now FillTommorrowActivityTest.open() builds DietHelperActivity with Robolectric.buildActivity(...).setup(), calls switchTab(1), idles the main looper, casts getCurrentActivity() to CalendarActivityGroup, and fetches "SocialActivity" from the group's LocalActivityManager. That string id looks odd for a FillTommorrowActivity, so lookups like this are easy to get wrong. TemplateDayActivityTest, StatisticExportHTMLActivityTest and SocialHost each repeat a variant of this, and the first also has its own copy of idle(). I want one shared helper in the activity test package, Diary. It should provide tab(n), which returns the current group after switching tabs and idling, and top(group), which returns whatever activity the group is currently showing, inferred to the caller's type, so no test hard-codes a child id. It should also have static idle() and text(row, id), which tests import statically in place of their private copies.

Tests that drive the options menu now reach DietHelperActivity through group.getParent() to call clickMenuItem, and SocialHost gets tabs the same way. After a menu click, top(group) probably needs to idle before it reads the top activity, since the explicit idle() call after the click is gone. The statistic export test used to click the menu without switching tabs and now goes through tab(0). I should check that tab 0 is the default, so the behaviour stays the same. The existing assertions remain the check that each test still reaches the correct screen.